The communication handler has three faults. After setRTS, isRTS reports false, unlike the DTR methods. If the worker thread ends on its own, for example on an exception, a later disconnect and connect never connects again. And a receive can end with an empty answer before any byte arrives. All three should behave correctly so readers stay usable and line state is reported truthfully.

The DTR and RTS methods are inverted on purpose: setRTS and clearRTS call the port's opposite-named methods, and isDTR returns isDtrCleared. isRTS, however, returns isRtsSet directly, so after setRTS it reports false. I'll negate it to match the DTR pairing and fix the doc comment. A test should call setRTS on the USB port and assert that isRTS is true. In disconnect, I set disconnecting to true and cancel the worker, and the worker is expected to reset the flag when it leaves. A worker that has already died on an exception never does this, so the flag stays true and probably blocks or misleads the next connect. If the thread is not alive after cancel, I clear the flag right there. A test should interrupt the worker while it waits for a request, wait until the handler reports disconnected, then call disconnect and connect and expect a connection.

In the receive loop, one branch copies rxBuffer into answer and breaks at once, even when totalRx is 0. That hands back an empty answer instead of waiting. I'll break only once bytes have arrived, so with nothing received the loop keeps reading until the request timeout. The answer is still refreshed under answerLock on each pass.